Several composable lambdas copy the `Composer` parameter into a second local, named `composerImpl` or `impl`, and then call on that copy and on the original interchangeably. Examples are the cast list and the skip-intro button in `ScreenContentLambda`. The duplicate name suggests a different object or type where there is none, which makes the group start/end and remember/update sequences harder to read and check. I want these places to use the single `composer` value throughout, with behaviour unchanged: the same group keys, the same cached click actions and the same rendered text and colours.

In the cast branch, the code assigns `composerImpl = composer`. It then brackets each colour lookup with `composerImpl.U(-1647318738)`, `composerImpl.k(Lg.c_2.a)` and `composerImpl.q(false)`. The same `composer` is also passed straight to `e1_2.a` and `w4.d_2.e`. The skip-intro branch does the same thing. It opens group `-1161602783`, checks `g(onSkip)`, reads the slot with `I()` and stores a new `ActionAdapter(onSkip, 8)` through `f0` only when the value changed or the slot equals `empty`. It closes with `q(false)` and finally passes `composerImpl` to `Ra.f_2.d`. Nothing about the alias changes type or identity; it is a plain copy of the same reference. So the problem is readability only. A reader has to confirm twice that both names refer to one object before trusting that group starts and ends pair up.

The fix is to delete the alias and call through `composer` directly. I considered keeping one name and renaming the parameter instead, but the surrounding code already passes `composer` to helpers, so that name should win. Every call must keep its exact order and arguments. The `U`/`q` pairing must stay balanced inside the `for` loop over `captured as List<String>`, and the `changed || clickCache === empty` guard must remain as it is so recompositions still reuse the stored action. The same cleanup applies to sibling files with the same pattern. These include the `impl` blocks in `PlayerControlsContent`, the node-creation code in the other `ScreenContentLambda`, and `SplashRootScreen`, which uses the readable method names. Other places probably need a look as well.

No logic changes, so tests should pin behaviour rather than structure. A test should check that the cast section renders the title plus one text per name. It should also check that the skip-intro button, found by the tag `player_screen_skip_intro`, invokes `onSkip` once per click and is not rebuilt on recomposition when `onSkip` is unchanged.